Tapping the empty-data view does nothing: click listeners set on the view never fire, because its touch handling skips the normal handling. Also, in the "no likes yet" state, the membership check should decide last whether the "open who-liked-me" button shows.

Right now `onTouchEvent` just returns `isInterceptEvent` and never calls `super.onTouchEvent`. So the view's standard handling (pressed state, click and long-click dispatch) never runs, and any `setOnClickListener` on the view is dead. I'll return `super.onTouchEvent(event) || isInterceptEvent`. This keeps swallowing touches when interception is on, and lets the view consume touches itself when it is clickable. With interception off and no click handling, the view returns false as before, so touches still pass through. A test should check two things: a click listener on the view fires, and with `isInterceptEvent` false an unclickable view does not consume the touch.

In the no-likes branch, the button text and `setOptionalButtonListener(listener)` are set after the SVIP/non-SVIP branch that sets the button's visibility. If that helper touches visibility, which it probably does, it could override the branch's choice. A null member is meant to get the description and button, like a non-SVIP one. I'll move the text and listener setup ahead of the conditional so the membership branch is applied last. I still need to check what `setOptionalButtonListener` does with a null listener.